The focus-time picker and the start-money dialog both share one click listener, but the result callback it takes does not say what value it delivers. Callers such as the focusing screen launcher and the challenge start request need the picked minutes or ticket amount as a plain integer, handed over as a typed callback or a simple lambda.

TargetTicketDialogClickListener keeps `view` and `dialog` as `Any` and branches in `onClick` with `when (view)`. It has two constructors. One takes an `AlertDialog` plus the time-option `Adapter`. The other takes a `DialogTargetTicketBinding` plus a `TargetTicketDialogContentView`. Both paths finish by handing one value to `listener`: the selected option's minutes, or the entered start money. The listener's type does not state that this value is an Int, so a caller like `StartFocusTaskResultListener` or the lambda in `StartFocusChallengeActivity` cannot take it as an integer directly.

I would rather make `OnResultListener` a generic `fun interface` and type the field and both constructors as `OnResultListener<Int>` than add one listener type per dialog. The two branches produce the same kind of value, a `fun interface` lets callers pass a lambda, and the other dialogs can reuse it with other types later. I still need to check that each branch of `onClick` passes an Int, and that every implementer and call site of the old listener compiles against the new signature.

Tests should cover two things. First, picking a focus-time row and confirming should open `FocusingActivity` with that option's minutes as `targetMinutes`. Second, confirming an amount in the ticket dialog should send that number to `startChallenge`. An amount near the documented range of `minAmount` to 500 is worth probing.